The alert code is hard to read and maintain because the dialog builder and fragment manager calls go through short, unclear single-letter methods (r, m, o, e0, f, w, a and so on), and the alert API mixes names like createDialogFragment, addAlert, showAlert and isBlocking. Alerts should use the standard, readable dialog-builder and fragment-manager method names and one consistent alert API. Alerts should still be queued through the alert manager, and a shown dialog should still be found by its tag.

AlertDialogBuilder overrides r, m and o to pass each button listener through wrapListener before handing it to the superclass. Because the names are unclear, it is hard to check which builder setters these overrides actually intercept. I am switching the three overrides to setPositiveButton, setNegativeButton and setNeutralButton with the same (int, listener) signature, so the wrapping is tied to the standard button setters that callers now use. In the show path, dialog.show(fm, getTag2()) is followed by fm.e0(). That call becomes executePendingTransactions(), which makes the intent explicit: the fragment must be attached right away so isShowing can find it by that tag. A test should check that all three button setters wrap their listeners, and that isShowing reports true immediately after show.

The alert API is becoming consistent at the same time. Subclasses implement createDialog instead of createDialogFragment, callers use enqueueAlert instead of addAlert or showAlert, and OilfieldViolationDialog overrides isMovingSafe instead of isBlocking. The declarations of createDialog, enqueueAlert and isMovingSafe in AbstractAlert and the manager still need a look, so every subclass compiles against them. I am also adding a BaseAlert whose createDialog delegates to an abstract createFragment, for subclasses that use that name, and an empty OurAlertDialogFragment extending AlertDialogFragment. Every builder chain in the other alerts needs the same renaming: setIcon, setTitle, setMessage, setCancelable and create.